LiveDataCallback holds its activity under an unclear type name, androidx.appcompat.app.k_2, which makes it hard to tell what it depends on. The field and constructor should use the readable AppCompatActivity type, in line with other classes such as LinkSpanClickListener.

Right now LiveDataCallback, which implements androidx.lifecycle.f0_2, keeps an int kind and an activity typed as androidx.appcompat.app.k_2. In a(Object), it reads both into locals and switches on kind. The type name tells a reader nothing. Its use as the holder of an activity suggests it is the AppCompatActivity type, but I should confirm that before renaming. LinkSpanClickListener gets the same rename in its field and constructor, so the two callers of this type stay consistent.

I'm changing the type in three places: the field, the constructor parameter, and the local k2 inside a(). I'm leaving the switch logic as it is. Every place that constructs a LiveDataCallback has to pass a value that fits AppCompatActivity, so those call sites still need a look, along with any casts inside the cases. There's not much behaviour to test here, so the real check is that everything compiles and each kind case still reaches the same activity methods.